The screenshot preview fragment overrides its lifecycle and helper methods through opaque one-letter names such as f, a, w and o. Nobody reading it can tell which callback is which, and every change risks breaking things quietly. The wanted outcome is a fragment written against the standard, readable Fragment API names, with the same behaviour as today. It should match the other toolbar fragments being converted at the same time, so the code can be maintained and reviewed.

Right now ScreenshotPreviewFragment calls f(bundle) to attach arguments. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate hs__screenshot_preview_fragment and a(View, Bundle) to look up the preview image and the buttons. It overrides w() to configure the secondary button from buttonMode, and it guards updatePreviewImage with o(). From their signatures and call sites, these correspond to setArguments, onCreateView, onViewCreated, onResume and isAdded. That last one matters most: loading the bitmap only when the fragment is attached and imagePath is non-empty must keep exactly that meaning.

I'm renaming each one to its standard name and keeping the bodies and super calls as they are. I'm not adding wrappers or aliases, because the sibling fragments (DynamicFormFragment, ConversationInfoFragment, FaqFlowFragment) are being converted the same way. This only works if ToolbarFragment and the support Fragment base now expose these real names. Otherwise the @Override annotations fail to compile, so the base class and the other subclasses have to move together. Callers of newInstance don't change. A test should check a few things. The arguments bundle reaches getArguments. onResume applies buttonMode to the secondary button. updatePreviewImage does nothing when the fragment is detached or imagePath is empty.